The app's HTTP clients, both in the sync/pull service and in the shared network module, are configured with read, connect and write timeouts of 15000 seconds. That is roughly four hours ten minutes per phase. A stalled or unreachable server can leave a pull or an API call hanging for hours with no error. The user gets no feedback, and the background service stays stuck. The intent was clearly a 15-second timeout. Requests should fail within about 15 seconds per phase so that errors surface promptly and the existing failure handling can run.

In this service, several places build an OkHttpClient.Builder and call readTimeout, connectTimeout and writeTimeout with 15000 and TimeUnit.SECONDS. The first site even carries a comment saying this is about 4 hours 10 minutes, so the figure is known but probably not intended. Two later pull routines, including the centerline pull, copy the same three lines. The shared NetworkModule client uses 15000L with SECONDS too. The number 15000 reads like a millisecond value that was paired with the wrong unit. The result is that a dead connection or a server that never answers blocks the IntentService for hours. Since an IntentService works through its queue one intent at a time, that probably holds up later work as well.

The smallest correct fix is to keep the literal 15000 and switch the unit to TimeUnit.MILLISECONDS. That gives 15 seconds for each of read, connect and write. I could write 15 with SECONDS, which reads just as well. But keeping the number and changing only the unit makes the intent obvious: it was always meant as milliseconds. I'll also rewrite the comment at the first site so it states 15 seconds instead of the four-hour figure. Pulling the builder setup into a shared helper would remove the duplication, but that is a larger refactor and not needed to fix the bug. Every site has to change together, the NetworkModule client included, or one path keeps hanging for hours.

One edge case matters. 15 seconds applies per phase, not to the whole call. A large pull that keeps streaming data will not trip the read timeout, because that timeout measures the gap between reads. A server that takes more than 15 seconds before sending its first byte will now fail, though. The error handling in these pull routines probably needs a look to confirm that a timeout is reported cleanly. A test should check that each built client reports 15000 ms for readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis. Ideally it should also check that a request to a server that never responds fails with a timeout in about that time.